BatchSubmitter, the coroutine that removes a set of entry ids from the VaultStore, is written against short, unclear type and method names such as f2.i_2, m2.e_2, d2.c_2, w2.t_2 and Z1.j_2, with entry points called g, k and m. Nobody reading it can tell it is an ordinary two-argument suspend lambda that returns a Result. It should use the standard Kotlin coroutine and Result names, like the other chat coroutines, so it is readable and maintainable. Its behaviour must stay the same: removal failures come back to the caller as a failed Result and are not thrown.

Today BatchSubmitter extends f2.i_2 and implements m2.e_2. k(continuation, obj) builds a fresh copy holding $client and $ids and stores obj as its scope. g casts its arguments, calls k, then runs m with Z1.o_2.a. m casts the scope to w2.t_2 and calls Z1.k_2.R on the incoming value. It then calls removeEntries on a list built from $ids by a2.p_2.w0. Any Throwable is caught and passed to Z1.k_2.r, and the outcome is wrapped in a new Z1.j_2. That is the SuspendLambda and Function2 shape: create, invoke, invokeSuspend, throwOnFailure, toList, createFailure and Result. UploadFileCoroutine, BlockedLoadCoroutine and UuidFetcher are moving to the same names, and I want this class to match them.

I'll rename in place rather than rewrite it as a real Kotlin suspend function. That keeps the structure and the try/catch semantics, so callers still get a boxed Result either way. One catch is that Java can't call Result's constructor directly, so the final wrap goes through a small helper, KotlinResults.boxResult, in app.util. I still need to confirm that helper really produces a Result box in the form callers unwrap.

The awkward part is the argument order. k takes (continuation, obj) but create takes (obj, continuation). invoke therefore has to pass the scope first, and anything else in the project that called k directly needs its arguments swapped, not just renamed. That still needs a look. invoke now casts its first argument to CoroutineScope. throwOnFailure has to stay the first call invokeSuspend makes, so a failed resume value is rethrown before removeEntries runs. Errors raised while building the list also have to stay inside the try, so they land in the Result too. The comment above the try should name createFailure and Result.

A test should drive invoke with a scope and a continuation and check three things. A store whose removeEntries throws gives a failed Result holding that exception. A successful call gives the store's return value, boxed. removeEntries receives a List with exactly the ids from the set. A fourth check should show that a failure Result passed to invokeSuspend is rethrown.